The prize tests in PrizeJobsTest prove too little about what the user sees. After redeeming a phone-credit prize, the success screen is checked only for the commodity name. The count and the amount spent are never checked. In "my awards", the tests click the action on the first undone row and the first done row without checking its label. So the tests stay green even if the success screen shows the wrong quantity or cost, or a row offers the wrong action. The tests should confirm these visible texts too.

Today the redeem test waits for the next started activity after ordering and starts NXDHCGActivity from it. It asserts that textview_commodity_name contains "话费" and that gold dropped by 100. The count and spent views are never read. The two award-list tests build row views through the adapter, skipping the header views. They pull get_tv from the row and call performClick on it directly, so its label is never checked. I want to pin what the user actually reads.

On the success screen I'll join textview_commodity_count and textview_spent with a space and compare the result to "1 100橙子". This fits the existing gold check, since 100 is already the drop in gold. One assert on the joined string keeps the failure message readable while covering both views. In the award tests I'll hold get_tv in a local TextView and assert its label first. The undone row should read "领取", which leads on to the NXDHSWActivity claim form. The done row should read "获取", which refreshes return_code_tv. Then I click the same view, so the flow after the click stays as it is.

One thing needs a look: the exact text format in the success activity and in the award adapter. If the spent view has no "橙子" suffix, or the done label differs, these asserts should fail rather than be loosened. The other test files in this batch move the same way, toward checking on-screen state, so this change is consistent with them.